In the product branch list, pulling down while a search keyword is active clears the keyword but reloads whatever page was current, not page 1. Separately, a network reply that arrives after the fragment's view is destroyed touches unbound views and can crash. Both need fixing.

In `onRefresh`, when `searchName` is non-empty the handler blanks it, calls `onRequestData()` and returns. It never touches `mCurIndex`, so after some load-more the user gets page N of the unfiltered list. In `dataBack`, the `mCurIndex == 1` check treats page 1 as a refresh, so that reply also ends the refresh spinner the wrong way. Resetting `mCurIndex = 1` before the request puts this path in line with a normal refresh, which is what a user expects when clearing a search.

`dataBack` calls `refreshLayout.finishRefresh()` and then fills views. If the request outlives `onDestroyView`, ButterKnife has probably nulled these fields. An early return when `refreshLayout` is null drops the stale reply. I am placing it after `super.dataBack` so the base handling still runs. That is cheaper than cancelling requests. The sibling fragment and the other BaseFragment subclasses need the same guard.

A test should pin two things. First, a pull-down with a keyword active after paging requests page 1. Second, a reply that arrives after view destruction does not throw.